The template sheet and its generate button do not share one start path. A finished note opened from the history should show its result at once, with no new generation task. Every other source, whether a file, a uri, a job or a gallery item, should go through the gallery generation flow. The button and the error page's retry should start the same way, so a failure can be retried.

Today GalleryItemActions' GenerateBar calls document.generate(). TemplateSheet picks ImageNoteTask when the source is an ImageNoteSource and AiNoteTask(title, 2) for anything else. That split depends on the source's kind, not on whether a finished note already exists. The only AI note source that opens the sheet is a finished history note (AiNoteTemplate). So I invert the test: an AiNoteTemplate gets AiNoteTask(title), and everything else gets GalleryGenerator(title). AiNoteTask now extends GalleryGenerator. For an AiNoteTemplate it reports status 3 and uses the note's id as the document path. A result JSON it cannot decode as a note falls back to the gallery path.

The button then calls the view model's startGenerate(document.feature, context), the same call the gallery error page now uses for retry, so both enter one flow. Context has to be in scope in GalleryItemActions, which I still need to check. The LocalFeatureController import, aliased as LocalScreenModel, probably serves other code in this file; that also needs a look. Tests should pin down three things: a history note lands on the success state with no task submitted; a file source goes through the gallery generator; retry from the error state starts the task again.